The image parsing test claims that devices 1, 11 and 360 all parse a single-lens calibration string the same way. The project no longer means to promise that for devices 1 and 11. The test should check the single-lens result for device 360 only, so it matches the intended scope.

Right now the test loops over devices 1, 11 and 360. For each one it parses the ONE calibration and expects a single lens with dr 900.0 and centery 1010.0, an originheight of 2020 and a degree of 236.0. That ties the parser to treating all three device codes alike. The other related tests are being trimmed in the same spirit: gyroEnable is dropped from the view data, and the sensor test keeps only rotation 1. So the 1 and 11 cases are probably being given up as supported single-lens devices, not just reshuffled.

I can't keep the loop and only change the expected values, because the point is to stop asserting anything about 1 and 11. I'll take out the loop and parse once with device 360. The expected string and the fields it reads stay exactly as they are, so the single-lens result for 360 is still pinned precisely. The multi-lens cases above it, insta and device 2005, stay as they are. The parser code that still branches on 1 or 11 probably needs a look, so that test and code agree.